The quiz code reads coin, add-time and eraser balances through a helper class whose name and methods are single letters: n_2.n, n_2.l and n_2.r, along with z, k, g and a static field a. Anyone checking the spend rules in the quiz click handler has to look up each call to learn which balance is being tested against 100, 120 or 200. I want the helper and its members to have names that say what they do, used the same way at every call site and in comments. Behaviour must not change at all, so the purchase and prop logic becomes easier to check.

Today the click listener gates every purchase on a call to the helper. The time-up coin button shows the not-enough-coins toast when n_2.n(a) is below 100. The add-time path uses a prop when n_2.l(a) is above 0, and otherwise charges 100 coins when n_2.n(a) is at least 100. Erasing uses a prop when n_2.r(a) is above 0, and otherwise needs 120 coins. Skipping needs 200. The logic itself is fine. The trouble is that n, l and r carry no meaning, so confirming which check matches which useCoin amount means opening the helper every time. The helper reads kn_pp_cn with a default of 0 and kn_pp_at and kn_pp_es with a default of 2, all from fn_prop.

I will rename the class and its members in place instead of putting descriptive wrappers in ModelProp or next to the call sites. Wrappers would leave two names for the same read and keep the cryptic ones alive. The helper is already the single reader of these balances, and ModelProp reads through it before it writes, so renaming it once keeps one source of truth. The reads become coinCount, addTimeCount and eraserCount. The UI helpers become setStatusBarColor, padBelowStatusBar and minTouchHeight. The static field becomes firebaseAnalytics, since its comment already says it holds the Firebase Analytics instance. I will leave the package alone. Why the class sits under com.facebook.appevents is unclear, and moving it would widen the change for no gain.

This must be a pure rename. The comparison operators, the 100, 120 and 200 thresholds, the pref keys and the defaults all stay exactly as they are. Every caller has to move together: ModelProp's addCoin, useAddTime and useEraser; QuizActivity's status bar setup and its refreshCoinCount, refreshHintLabel and refreshBonusLabel; and the comments in QuizActivity that mention the n_2.n threshold. Whatever assigns the analytics field, probably SdkInitializer, also needs updating, and I still need to look for other users of z, k and g elsewhere in the project. The class comment that names field a should name the new field.

For testing, QuizActivityTest should only swap n_2.n for the new coin reader. Its balance assertions of 2, 6 and 0 after answers, passes and the time-up coin tap should keep their values. That pins the coin reads and spends at the same amounts. Any failure there would point to a missed call site, not to a change in logic.